The main screen hard-codes the service's intent action strings (restart, test print, USB fix), the base port 9100 for per-printer test prints, and the bare numbers 0, 1 and 2 for the boot-logo install result. The USB-attach screen repeats the restart string too. If the service ever renames an action, changes its port, or the logo task changes its result codes, these copies silently drift and buttons stop working with no compiler error. Every caller should take these values from the component that defines them, and what the user sees and does must not change.

Today MainActivity starts PrintBridgeService with action strings typed inline: "vn.obvivo.posfix.RESTART" after the LAN-bridge mode change, after licence activation and key download, after the USB fix, and when the bridge checkbox is toggled. It uses "vn.obvivo.posfix.TEST_PRINT" for the general test button, which sends port -1, and for the per-printer receipt and label buttons. It uses "vn.obvivo.posfix.FIX_USB" for the USB fix. The per-printer buttons work out the port as 9100 + num - 1. The boot-logo dialog compares the result of the logo install against 0, 1 and 2. UsbAttachActivity repeats the restart string. Any of these copies can drift from what the service and SystemTasks actually expect, and a typo compiles without complaint.

The fix is to give each value one home and have every caller refer to it. The action names and base port belong on PrintBridgeService as ACTION_RESTART, ACTION_TEST_PRINT, ACTION_FIX and BASE_PORT, because the service is what matches them when an intent arrives. The logo result codes belong on SystemTasks as LOGO_OK, LOGO_NEED_REBOOT and LOGO_FAIL, because that class produces them. I could add a small constants class inside the activity instead, but that only moves the duplication. Only the service's own constants are guaranteed to match its dispatch code.

The critical check is that each constant keeps the exact value of the literal it replaces. That matters most for the fix action. Its constant is called ACTION_FIX, but the string the activity sends today is "vn.obvivo.posfix.FIX_USB". Before relying on it, I need to confirm that the service's dispatch compares against that constant and that its value matches what the service handled before. The same applies to BASE_PORT, which must be 9100 so that printer 1 still tests on 9100 and printer 3 on 9102. LOGO_OK, LOGO_NEED_REBOOT and LOGO_FAIL must also equal 0, 1 and 2. The test-print extras stay the same: "port" set to -1 for the general button, the computed port for each printer, and "label" set to true for the label test.

In the logo dialog, only the literals get swapped. The title and message still branch on ok, need-reboot, and everything else. The positive and negative buttons still key on the fail code in particular. The comment above that block describes the codes in words, so it stays accurate as long as the values hold. I'm not changing any branching here, only naming the numbers.

Other callers need the same treatment. UsbAttachActivity should send ACTION_RESTART, still picking startForegroundService or startService by SDK level. A search across the project for the remaining "vn.obvivo.posfix." literals and stray 9100s would catch anything else. The same cleanup fits in AdbClient: the R² computation spells out 2 * 64 * 32 even though a words variable equal to 64 sits just above it. Writing it as 2 * words * 32 keeps the same value, so the key-encoding output doesn't change.

For tests, the most useful check is that each action constant equals the string the service's handler matches, so that a restart, test print and USB fix intent each reach the right branch. A unit test should also confirm that the port for printer n is BASE_PORT + n - 1, with printer 1 on 9100. Another should check that the three logo result constants are distinct and that the dialog picks the right title for each one. The AdbClient key output should come out byte-for-byte the same as before the refactor.